The ad SDK builds its views in code and passes raw -1 and -2 as layout parameter sizes, for example in the title bar of AdActivity. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain that. Use the named framework constants instead so the layout intent is clear at a glance, and keep behaviour the same.

In AdActivity's title bar setup, the title's RelativeLayout.LayoutParams is built as (-1, -2). The divider line and the NumberProgressBar are each built as (-1, 2). The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT sentinels. The 2 is a real pixel height for the thin line and the progress bar. Here a bare literal can mean either a sentinel or a real size, which makes this code easy to misread. I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. The 2 heights stay as they are, and so do the rules and the margins. The constants have the same values, so nothing changes at runtime. That also means there is no behaviour for a test to pin down, beyond checking that the title bar still looks the same.

The same pattern shows up in other files too: NativeTempAD, AdGdtNative2Adapter and CheckinAdapter. I will clean those up in the same pass. Each file that does not yet import android.view.ViewGroup needs that import. The comments that only explain what -1 and -2 mean become redundant, so I will cut them down. The one about ARGB colour ints stays, because colours like -6973801 are still raw packed ints. I should check that AdActivity already imports ViewGroup before relying on it.